The plugin's message and kit-selector fields have cryptic abbreviated names such as cooldownm, abilitym, abilitymm, kitselectorn, kitselectorm and kitselectors. It is hard to tell what each one holds or when it is sent. Rename them to descriptive names so the ability and kit code reads clearly and is easier to maintain.

The snowball ability reads plugin.cooldownm when the player's name is still in snowmanabilityused. It reads plugin.abilitymm from the delayed task that removes the name after snowmancooldown * 20 ticks. Nothing in those names says which is the "on cooldown" text and which is the "ready again" text. abilitym versus abilitymm is especially easy to mix up. The soldier, medic and TNT abilities share the same fields. The kit selector uses kitselectorn for the display name, kitselectorm for the chat message and kitselectors for the inventory slot. I'm renaming them to cooldownmessage, abilityusedmessage, abilityavailablemessage, kitselectorname, kitselectormessage and kitselectorslot.

This is purely a rename: behaviour, timing and the config keys that load these fields should stay the same. The declarations in the main plugin class need renaming too. Every reader has to move together, including the snowball, soldier, medic, TNT, click, join and respawn listeners. Comments that mention the old names also need updating. A compile of the whole project is the real check. A quick in-game use of each ability should confirm the cooldown and ready messages still appear as before.